When a player asks to leave a bầu cua table while a round is still running, the app should return them to the bầu cua table list once the round ends. Instead it opens the generic table list, so they have to find their way back to the right game. Another table-list path ends on the xito check with nothing to fall back to, so sometimes no list opens at all. Chat bubbles and the helper views drawn over the 6-card hand also misbehave: old entries pile up, and the bubble fade-in does not look right.

When the app sends a player back to a table list, it picks the screen by checking `BemContext.instance.currentGameCode`. Poker has its own branch to `TablesPokerActivity`, but "baucua" has none, so it falls to the final else and opens `TablesActivity`. The fix is another branch that starts `TablesBaucuaActivity`, in the same style as the poker one. The earlier path near the "Bàn xito" print has a nested if chain with no else, so a code that matches none of its checks starts nothing. I'll make that case open `TablesPokerActivity`, which seems the nearest fit since the outer else handles "Bàn pokers". A test should join a bầu cua table, press `MENU_BACK` during a round, finish the roll, and check that the current activity is `TablesBaucuaActivity`.

In the same class I also want to fix some list handling. Each time a chat bubble is added, the method removes everything in `viewdonechat` from `table` and from `viewchat`, but it never empties `viewdonechat`. So the list keeps growing, and later calls try to remove views that are already gone. Clearing it after the loop fixes that. The fade-in uses `new AlphaAnimation(0, 255)`, but alpha on this animation is a 0 to 1 fraction, so the end value should be 1.

The `views` list for the 6-card hand is replaced with a new `ArrayList` inside the card-swap branch, where `max == stt`. The other path, near line 2178, first calls `table.removeView` on each entry. If `views` is reset in the swap branch before that removal runs, the old views probably stay attached to `table` with no reference left to them. I'll drop the reset from the swap branch and put it straight after the removal loop. That way the list is only emptied once its views are off the screen. I should still check whether any other place expects `views` to be fresh after a swap.